Every call to showBanner starts another 30-second reload loop for the banner, so after it has been shown a few times the ad reloads several times per interval. The loops also keep running after the activity is destroyed. Calling showBanner repeatedly should leave exactly one reload per 30 seconds, and reloading should stop once the activity is gone.

Right now delayLoadAd builds a fresh Handler on every call and posts a Runnable that calls render 30 seconds later. Per its comment, render reloads and schedules itself again. Each showBanner call therefore starts a new self-perpetuating chain alongside the ones already running, and the number of loads grows with the number of shows. Nothing ever checks whether the hosting Activity is still alive. The fix is to keep one Handler in a field, created lazily on the first call so it still binds to that caller's Looper. Before each post I clear its pending callbacks, so every call replaces the one outstanding reload instead of adding another. I'd rather do this than track a "chain running" flag, because a flag would need resetting on every path that stops the chain. Inside the Runnable I return early when ((Activity) appContext).isDestroyed(), and that ends the chain.

The cast assumes appContext is an Activity, which the interstitial classes already assume too. It still needs a look at how init is called. I also update render's doc to describe the single chain. The test should call showBanner again after the earlier reloads, wait 30 seconds, and assert that exactly one more BannerAds load is logged.